In the login flow, the local variable names around the saved-preferences handling are hard to read. The code that saves the account after a successful login, and the code that records when sync was first used, both use field-style "m"-prefixed names for plain locals. They also use a snake_case name for a long value. These clash with the usual Java naming style elsewhere. I want these spots to read cleanly and consistently, with behavior left exactly as it is.

Two places in LoginActivity touch the default SharedPreferences. The first saves the account string under "talvevexAccount" once networkConnect.saveLoginCookie() succeeds, then fetches messages and returns STATUS_OK. The second, in the STATUS_OK case, reads "started_using_sync_ms". When that value is 0 it stores System.currentTimeMillis(). Both blocks name their locals mSharedPreferences and mSharedPreferencesEditor. The "m" prefix normally marks a member field, so a reader may think these are class state when they are locals. The long is called started_using_sync_ms, which copies the preference key instead of following camelCase.

I plan to rename the locals to preferences, editor and startedUsingSyncMs. The preference key strings stay exactly as they are, since changing them would orphan stored data. The commit() calls and the == 0 check also stay, so there is no change in behavior. I am not touching the broader logic, such as switching commit() to apply(), because that would change timing semantics and belongs in a separate change. Each rename is scoped to its own block, so nothing else in the file should need to change. It is still worth a quick check that no class field named mSharedPreferences exists that the locals were shadowing. The tests that matter are existing behavior. After login the account key is stored, and the sync start time is written only when absent and not overwritten on later logins.